Runtime-value lookups throughout the app still go through FeatureFlags2.getBool, even though the keys are RuntimeValueEnum entries. Every boolean runtime-value check, including the first-time IPTV upgrade check in ApplicationUpgradeModelImpl, should use RuntimeValues so that one accessor serves one kind of value.

Today checkNonIPTVToIPTVUpgrade asks FeatureFlags2.getBool for RuntimeValueEnum.OPERATOR_UPGRADING_TO_IPTV_FIRST_TIME. If that is true, it reads SharedPreferences2 to see whether the upgrade was already handled, and clears tokens when the saved flag is missing. The same FeatureFlags2.getBool call with RuntimeValueEnum keys shows up in many other classes: CastSessionHolder, NetworkDownCallback, CloudChannelModel and others. The key type and the accessor name don't match, and that is what I want to fix.

I'll switch each call site to RuntimeValues.getBool and keep the arguments the same, including the two nulls. I'm changing the call sites rather than aliasing FeatureFlags2, so no caller keeps the old path. I still need to confirm that RuntimeValues.getBool takes the same parameters and returns the same defaults, because a different default would silently flip this branch and wipe tokens. Imports need a look in each file, and ExploreModelImpl uses the fully qualified unnamed.RuntimeValues. A test should show that with the value true and no saved preference, tokens are still cleared exactly as before.